Loading an image into NetworkCacheableImageView from a file URL of the form file://... does not produce the image, even though a plain absolute path to the same file works. Callers that pass file URIs, such as those built from Uri.fromFile, should get the local bitmap too.

NetworkCacheableImageView sends any url that starts with FILE_PREFIX or "/" down the local branch. That branch then hands the raw string to BitmapFactory.decodeFile. The function expects a filesystem path, so a file:// string probably decodes to null, and that null is what gets put into mCache. Absolute paths pass through untouched, and that is the only case the existing test exercised.

I want to keep the check where it is and convert only the decode argument. When the url starts with FILE_PREFIX, Uri.parse(url).getPath() gives the path, which also handles percent-encoded characters. Stripping the prefix by hand would not. The cache key stays the original url, so lookups by the same string still match. In the test, I extend ImagesTest to load Uri.fromFile(file).toString() into a second view. It should wait for a CacheableBitmapDrawable and assert a width of 30, the same as the path case.